Turning sound back on in the sound settings does nothing audible. Selecting the "sound on" option leaves the volume at zero, the same as muting. Sound on should restore full volume, both in the stored preference and in the live volume state.

In SoundViewModel, the SoundOn branch of the action handler writes 0f to the "bwPreferencesStorage:soundVolumeKey" preference and sets soundVolumeState to 0f. That is the muted value, so sound on behaves exactly like muting. The fix is to write 1f in both places. The storage write and the in-memory update have to stay paired so the current listeners and the next launch agree on the level. I should probably also check that the mute branch still writes zero.

The class also extends the raw BaseViewModel(Unit). BaseViewModel now takes type parameters for state, action and event, as the chat view models show. So I declare it as BaseViewModel<Unit, TitlePlacerFigma, Unit>, with TitlePlacerFigma as the action type. A test should send SoundOn and check that both the stored float and soundVolumeState become 1f. It should also send the mute action and check that the value returns to 0f.